AppUtils and several click listeners rely on helpers with unclear names, such as h_2.d, h_2.e, h_2.j, h_2.a, d.i.c.a.b and d.i.c.a.b_2.b. These cover null checks, equality, color lookup and drawable lookup. Nobody reading the code can tell what these calls do without tracing them. I want these call sites moved onto the standard library APIs that do the same jobs, so the intent is obvious and the code stops depending on those odd helper classes. Behaviour must stay the same: the same null checks, the same colors and drawables, and the same analytics calls.

In AppUtils, several methods guard values through h_2. Some values come back from a call: the BillingFlowParams from builder.build(), the SharedPreferences in openPreferences and the price string in reportSku, and the panel argument in findActivityView is guarded the same way. These go through h_2.d. Other incoming arguments go through h_2.e: the activity in openPreferences and the key and contentId in logAnalyticsEvent. setColorAndFindView resolves its color with d.i.c.a.b before calling setTextColor. Each of these calls takes a value and a name, or a context and a resource id. From those shapes and the call sites, I read them as the Kotlin intrinsics null checks and the AndroidX color lookup, hidden behind names that say nothing.

I can't just swap every h_2 call for one generic check. The two kinds differ. h_2.d checks an expression result and h_2.e checks a parameter. The Kotlin intrinsics keep those as separate methods, checkNotNullExpressionValue and checkNotNullParameter, and they produce different failure messages. So I map d to the first and e to the second, one call site at a time. I keep the argument order exactly as it is. In logAnalyticsEvent the second argument is the name used in the message, even when it is called something like value or contentTypeName. Color lookup moves to ContextCompat.getColor with the same activity and resource id.

The listeners need the same treatment. In QuickSelectionClickListener and ToggleDrawingClickListener, h_2.e on "this$0" becomes the parameter check. The h_2.j call before throw null becomes throwUninitializedPropertyAccessException for "firebaseAnalytics". The inline color call becomes ContextCompat.getColor, and d.i.c.a.b_2.b becomes ContextCompat.getDrawable for the draw on and draw off backgrounds. DeletePieceClickListener uses h_2.a for path equality, which maps to Intrinsics.areEqual, and it also needs getDrawable for the collage placeholder. The e.e.b.b.e.a.ti and e.e.d.l.e.b_2 imports in AppUtils are unclear. They belong to something else, so I leave them alone.

A test should check each path. A null return from the billing builder or getSharedPreferences should still throw with the given name. A null activity passed to openPreferences should fail the parameter check. setColorAndFindView should give the TextViewCustomFont the resolved color and return the cached view for the cancel id. reportSku should store the same price string it checked. In DeletePieceClickListener, matching paths should still remove only the first match.